The moment-shot API layer returns its results through an unclear type, `jg.x_2`, instead of RxJava's `Single`. Callers have to work with that opaque type, and it does not match the reactive type they expect. The moment-shot endpoints should expose `io.reactivex.Single` results, consistent with the other API and repository interfaces in the data layer.

`MomentShotApiImpl` returns `x_2<ShootInfo>` from `getMomentShot(slug, page)` and `x_2<List<PhotoGalleryEntity>>` from `getMomentShotGallery(page)`. Each method maps the service response with `.s { ... }`, either through `toEntity()` or through `SyreBexGalleryResponse.toPhotoGalleryEntity`. Each then recovers with `.v { x_2.j(it.toSEException()) }`. The fix is to move the return types and the error factory to `Single`. The `.s`/`.v`/`.j` operator names stay exactly as they are, and so does the mapping logic. Only the type reference changes, so the behaviour should stay identical and every error still surfaces as an SEException.

The `MomentShotApi` and `MomentShotRepository` interfaces have to change in the same step, or the overrides won't compile. Sibling types such as `MomentApiImpl`, `CityApiImpl` and the `CityApi` interface already use the same pattern, so they need the same treatment. The repository implementations and callers that still reference `jg.x_2` need a look too. A test should check that a successful service response maps to the expected entity, and that a service failure produces a failed Single carrying an SEException.